Tapping a saved bookmark in the offline Quran bookmark screen does not open the page it points to. A surah bookmark goes to a screen driven by audio details (a URL, a name, a surah-name string and a page number) rather than the saved page. A juz bookmark tap does nothing at all. Both tabs should open the bookmarked page in the line layout it was saved from, with the right surah or juz loaded. The screen's shared flags for bookmark, deletion and juz mode are now read and assigned directly, and this screen has to follow that.

Right now the surah tab's adapter callback gets an audio URL, an audio name, a surah-name string and a page number. It navigates with NavigationHost.actionOnlineBookmarkSurahFromJuzz, so a bookmark opens something that has nothing to do with the stored page path or line layout. On the juz tab, the handler the adapter calls (oddly named deleteBookmark) only starts an empty coroutine, so a tap is dropped. The adapter now passes the zero-based surah index, the English name, the page path and the full OnlineSurahBookmarkEntity. That gives me what I need to open the real page.

I want both tabs to open the page the same way, so I'll give the parent FragmentOfflineQuranBookmark an openBookmarkPage(index, pagePath, lines, fromSurah, model). The children call it through parentFragment as? FragmentOfflineQuranBookmark. The bundle is built in one place: SELECTED_LINES, SELECTED_PARAH, FROM_SURAH, SURAH as 0 for surah and 1 for juz, Path_Surah, and fromOnlineBookmark set to true. The model goes in as a Parcelable under "JUZZ_MODEL" for a surah and "JUZZ_MODEL_Juzz" for a juz. Those key names look odd, but the pages screen probably reads them, so I'll keep them as they are. I'm not reusing the child's Safe Args action because its argument shape is the audio one. Writing a second near-identical bundle in each child would just let the two drift apart.

The navigate call only runs when the current destination is R.id.fragmentOfflineQuranbookmark. The children launch the call from lifecycleScope, so a fast double tap or a late coroutine could otherwise navigate twice, or navigate from a screen the user has already left. If a child is ever hosted under a different parent, the safe cast turns the tap into a no-op instead of a crash. The surah side builds a SurahOfflineQuranDataModel from the entity's fields, with zeros for the two fields the bookmark doesn't store. The juz side builds a JuzzOfflineQuranDataModel from paraNo and the two names, passing null for the last field. For a juz, the position and nraNameEnglish arguments are probably the index and the page path. I still need to check that the juz adapter really passes them in that order.

The shared flags (isAtBookMark, isDeletionModeEnabled, isFromJuzzBookMark) are now plain mutable properties instead of getter functions and setAt/setDeletion/setFromJuzz setters. So every call site in this fragment changes to read or assign them directly. That covers onDestroy, onViewCreated, the remove dialog callback, the back callback, the delete icon and toolbar back, both remove handlers, the page-selected handler and resetUI. AllBookMarksFragment, LinesQuranBackPressedCallback and the adapters need the same treatment, and any other caller needs a search so nothing still refers to the old setters.

Deletion mode has to keep priority over opening. The adapter checks isDeletionModeEnabled first and toggles the row in listofSelectedSurah, so a tap in deletion mode never reaches openBookmarkPage. onDestroy still clears isAtBookMark and isDeletionModeEnabled, so a later screen doesn't start in either mode.

Tests should tap a surah bookmark and check that fragmentOnlinePages opens with SELECTED_PARAH equal to surahNo minus one, FROM_SURAH true, SURAH 0, the entity's page path and lines category, and fromOnlineBookmark true. A juz tap should give the juz key, SURAH 1 and FROM_SURAH false. Another test should confirm nothing navigates when the current destination isn't the bookmark screen. Two more should check that a tap in deletion mode only toggles the selection, and that destroying the fragment resets both flags.